The key "model" for passing a WallpaperModel between screens is typed as a raw string at every writer and reader. The notification channel id and the privacy-type extra key are handled the same way. A typo in any one copy silently breaks navigation or notifications. These keys should be defined once and shared by every writer and reader.

Today this activity reads its WallpaperModel from the intent extras with the literal "model" in both the TIRAMISU branch and the older branch. The same literal is written by WallpapersAdapter, CategoryAdapter, HomeFragment and WallpaperFragment.newInstance. WallpaperDetailPage and WallpaperFragment read it. If any copy drifts, getParcelable returns null. Here that only degrades the toolbar title, but WallpaperDetailPage force-unwraps the result and throws. Notifications have the same problem: BaseApplication creates channel "1" and MyFirebaseMessaging posts to "1", and only comments tie the two together. PrivacyActivity reads "TYPE_PRIVACY" as a bare string too.

I want one shared definition in a Constants object in utils, and every put and get switched to it in the same pass. If the switch is only partial, the sender and receiver stop matching. I keep the literal values the same, so the behaviour does not change. Whoever launches PrivacyActivity with the privacy type still needs a look so it uses the shared key. A test should check that a bundle built by the adapter is read back non-null by the receiving screen.